The course list fragment and several list screens drive their pull-to-refresh layout through calls with unclear one-letter names: a(), b(), c(), e(), f(), g(), plus listener types named h_2 and f_2. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which sets the "no more data" flag. These screens should use the refresh library's normal, descriptive API and listener types. Paging, the end-of-list handling and error recovery must behave exactly as they do now. The aim is code the team can maintain and check against the library's own documentation.

Today the fragment sets up refresh and load-more with an anonymous h_2 whose a(...) and b(...) callbacks take an f_2 and call loadCourses(true) or loadCourses(false). loadCourses keeps the page counter. A refresh sets page to 1 and calls g(), f(true) and e(false). A load-more increments page and calls e(true). When results come back, the code picks between c(), b(), e() and d() based on whether this was the first page and whether fewer than 10 items arrived. On failure it calls b(false) and decrements page, or on the first page it calls f(false) and c(false). Several places, such as the sort popup, the filter popup and the lazy-load entry point, start a reload with a bare a().

The behaviour is fine. The trouble is that the names say nothing. Worse, the same letter means different things depending on its arguments. e(boolean) toggles the no-more-data state, but e() with no argument finishes a refresh with no more data. c() finishes a load-more with no more data, but c(false) finishes a failed refresh. b() is a successful load-more finish, b(false) a failed one. a(listener) registers the listener, while a() triggers an auto refresh. Misreading any of these would quietly swap a refresh ending for a load-more ending.

I'll map each call one-for-one onto the library's named methods:
- g() becomes resetNoMoreData.
- f(boolean) becomes setEnableLoadMore.
- e(boolean) becomes setNoMoreData, and e() becomes finishRefreshWithNoMoreData.
- c() becomes finishLoadMoreWithNoMoreData, and c(false) becomes finishRefresh(false).
- b() and b(false) become finishLoadMore() and finishLoadMore(false).
- d() becomes finishRefresh.
- a() becomes autoRefresh.

The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. I register it with setOnRefreshLoadMoreListener, and the import changes to match. I'm keeping the existing control flow, page arithmetic and the threshold of 10 as they are. This is a rename, not a logic change. Wrapping the layout in a helper on the base fragment is tempting, but it would mix a behavioural refactor into a readability fix and make the review harder.

The same pattern appears in other screens, and they need the same treatment so no mixed usage remains:
- TeachersActivity uses a page-size check of 12, and its a(view) call becomes setRefreshContent.
- HonorCertificatesActivity.
- MessageListActivity.

More files probably use these calls too, so I'll search for remaining h_2 and f_2 imports and short-name calls on refreshLayout. In HonorCertificatesActivity and MessageListActivity, f_2 was imported directly, so RefreshLayout gets imported there. In this fragment the parameter type is fully qualified, so I'll keep it qualified as com.scwang.smart.refresh.layout.api.RefreshLayout.

The overloads are where a mistake would hide. I'll check every call by its argument count, not just its letter. The first-page empty branch uses e() after f(false) and the adapter reset, and the failure branch uses c(false) right after f(false). Those two sites look alike but must end up as finishRefreshWithNoMoreData and finishRefresh(false) respectively.

Tests should cover the following:
- A pull-to-refresh resets page to 1 and re-enables load-more.
- A first page with fewer than 10 items finishes the refresh with no more data.
- A full first page finishes normally and leaves load-more open.
- An empty later page ends loading.
- A failed later page finishes the load-more as failed and steps page back by one.
- A failed or empty first page clears the adapter and shows the expected callback (ErrorCallback when empty, SuccessCallback with the message on failure).
- Choosing a new sort, or changing the filters, triggers an automatic refresh.